Ticket offers saved locally lose their validity duration and its unit. An offer read back from the local store therefore shows no validity period, and its maximum trip duration cannot be derived. Offers should keep their validity through storage, as they do when fresh from the server.

The repository maps each TicketOffer into a TicketOfferDataBaseObject when saving. It copies offerType, maxInterChanges and the networkIds joined with SEPARATOR, but not the validity. When reading back, it builds the TicketOffer from the stored fields and the matching networks, and falls back to TicketOffer.DEFAULT when no offer is found. Because the stored object has no validity columns, the rebuilt offer gets whatever defaults the TicketOffer constructor probably supplies. The entity mapper now derives maxDuration as validityDuration multiplied by the minutes in its unit, so a lost duration turns into zero minutes. I'll add validityDuration and validityDurationUnit as persisted fields on the database object. The unit stays the raw server string, and the mapper parses it with ValidityDurationUnit.fromServerValue. I'll copy both fields when saving and pass them by name when rebuilding.

Rows written before this change will read 0 and "". The blank unit probably maps to UNSET, which the mapper counts in hours. The table schema also needs a look, because existing installs may need a migration or a recreate before the new columns exist. A test should save an offer with, for example, 2 DAY, read it back, and check both fields.